In the news list, the publication date, category label and title sometimes go missing on items that do have them, usually after scrolling, while other items show them correctly. The list also crashes when a news label lacks the expected content/rel pattern. Every item should show exactly the fields it has, and a malformed label should not bring the list down.

NewsAdapter binds into recycled view holders. When a news item has no pubDate or startdate, the else branches probably hide pubDateView, and the title and category paths probably do the same. The branches that have content only call setText and never make the view visible again. So once a holder has shown an item without a date, category or title, that view stays hidden for every later item bound into it. The fix is to call setVisibility(View.VISIBLE) on pubDateView, categoryView and titleView wherever they get text. This keeps each branch fully in charge of the view's state. Resetting visibility once at the top of bind would also work, but doing it beside each setText matches how the hiding is probably written in the else branches.

Separately, StringUtils.substringBetween returns null when the label lacks the "content" or "rel" markers, and s.equalsIgnoreCase then throws. Calling "musica".equalsIgnoreCase(s) treats a null s as "not musica", so it falls through to the segmented-control colours. A test should bind an item without a date, title or label and then an item with them into the same holder, and check that all three views are visible. It should also bind a label without the markers and check that nothing throws.